Tapping a user's home page or profile entry (action types 200009 and 240), type 241, or a login-dependent entry just opens a bare screen without loading its content first. These should open fully loaded, the same way tapping a user name does, so the screens behave consistently.

Right now `handle` has only a default branch: every action type goes through `intentFor` and `startActivity`. `openActionWithFlag` also builds a plain intent and adds the "1"/"0" login flag as a `LoginFlag` extra. Nothing is fetched before the screen appears, so home-page and profile entries probably open empty or in the wrong login state. The user-name click listener also takes a separate path through `UserProfileTask`. I want all home-page entries on one loading path, so I give 200009 and 240 a home-page load task and 241 an activity-launch task. The login flag goes into that launch task instead of an intent extra.

Other action types keep the plain intent path. The user-name listener switches to the same home-page task. It still builds params as "&toUID=" plus the id, with zero or negative ids passed through as given. A test should open these group entries from the main list and check the resulting started intent. It should check the loaded profile data, for example profile 500, and the dialogs and toasts in both login states.